The options menu on the radio-browser station filter list does nothing useful yet. Its entries (clear, auto-arrange, reset to default, open URL) are not handled, and the shared menu callback treats every menu as the stations sort menu. The menu needs real behaviour. Clear should empty every filter and save the result. Auto-arrange should put the filters that have a value first, in field order. Reset should return the query to the device-locale defaults and refresh in the background. Open URL should start its job. Without this, users cannot manage their filters from that menu.

Right now `DispatchCallback.onMenuItemClick` switches on `kind`, and its only branch is the default one. That branch casts `target` to `StationsFragment` and handles the stations sort menu. Nothing handles kind 17, the filter list's options menu. If a callback of that kind were wired to a menu, its clicks would land in the default branch and cast a `StationsFilterFragment` to `StationsFragment`, which cannot work. So the missing piece is a handler for kind 17 that knows the filter fragment's fields: `filters` (a list of `FilterLabel`), `mAdapter` (an `ItemsAdapter`), `pushFilters()` and `mStationsQueryViewModel` (a `BrowserViewModel`).

I'll add `case 17` and have it delegate to its own `onFilterMenuItemClick`. I won't inline it into the switch. The sort-menu code stays untouched, and the filter logic reads as one unit. For the four actions, `action_clear` sets each filter's `text` to "" and `exact` to false. Then it calls `notifyDataSetChanged` on the adapter and `pushFilters()`, so the cleared state is saved. `action_auto_arrange` sorts the list with `CollectionsKt.sortWith`, but only when there is more than one item, and then refreshes and saves the same way.

I won't write a dedicated comparator class for the sort. I'll add kind 2 to the existing `ItemPool` comparator instead. It compares `text.isEmpty()` with `Boolean.compare`, so filters with text come first, and then it breaks ties by `key`. Reset works the same way: it reuses `WorkSpecTask(13)` as the edit that puts a query back to locale defaults, rather than inventing another edit type.

The reset path needs care. I build a `StationsQuery` named "default" from `Locale.getDefault()`. The country filter is set to `getCountry()` and enabled. The language filter is set to the English display language, lower-cased with `Locale.ROOT`, and disabled. Then I call `addMissingFilters()`. This object is only used for comparison. If `Intrinsics.areEqual(current, defaults)` is true, nothing happens. Otherwise the edit runs in place on the live value, and the value is republished with `setValue`. A null query is republished as null and skipped by the edit. The background job is launched on the view model's scope with a fresh `StationsQuery` copied from the published value, so the coroutine never shares the live object. `action_open_url` launches its job on the lifecycle scope, but only when `getContext()` is non-null, and it still returns false like any unknown id. Clear, auto-arrange and reset return true.

Other edge cases: an uninitialized `mAdapter` or `mStationsQueryViewModel` throws `UninitializedPropertyAccessException` through `Intrinsics`, as the Kotlin side would. An empty list or a single filter skips the sort but still refreshes and saves. `Locale.getDefault()` makes reset depend on the device. For `Locale.GERMANY` the expected defaults are country "DE" and language "german".

Beyond this handler, the filter row's more-options button has to actually show this menu with a `DispatchCallback` of kind 17, and `ItemPool` needs its kind 2. The notes that list what was cut and what is still pending should say that kind 17 is back. Whatever creates the popup menu still needs a check that it passes the fragment as `target`.

Tests should pin these down:
- Clear leaves every filter with empty text and `exact` false, and calls `pushFilters`.
- Auto-arrange orders filters with text before empty ones, then by key, and leaves a list of one unchanged.
- Reset does nothing when the query already equals the German-locale defaults, and otherwise publishes the reset query and launches the job.
- `action_open_url` and unknown ids return false, while the other three return true.